The vehicle-parsing loop in VehiculeDao keeps the car's model name in a one-letter local called m, which makes the code hard to read. Give it a descriptive name so the mapping from JSON to Vehicule is clear, with no change in behaviour.

Inside the loop over the JSON array, each entry's ATR_CAR_Model_NAME string is read into a local named m and later passed to vehicule.setModel. Every other local there has a meaningful name: id, marque, register, fuel, deleted. So m stands out and forces a reader to search for where it comes from. Renaming it to model matches the setter it feeds and the field it fills. I am keeping the same read order and calls, and only changing the identifier. The loop already has a model-related read, the optInt on ATR_CAR_MODEL whose result is discarded, but it declares no local named model, so the new name does not clash within that scope.

In the Vehicule class I am also renaming setModelId's parameter from model to model_id. That way "model" reads as the name string and "model_id" as the numeric id throughout. Neither rename alters runtime behaviour. A test, if any, should only confirm that a parsed vehicle still gets its model name set from ATR_CAR_Model_NAME.